The launch screen never reacts when the profile or login answer arrives, so startup stalls after consent. The other screens that listen for the same answers have the same problem. The launch screen should pick up these answers on the main thread and continue into the app.

LaunchActivity has `onProfileResponse` and `onLoginResponse`, and both forward to `onUserResponse`. Neither is marked as a greenrobot EventBus subscriber, though. EventBus only delivers to methods annotated with `@Subscribe`, so these handlers are never called. Registration, probably done around the activity's start and stop, likely fails outright when the class has no annotated methods. I'll add `@Subscribe` with `ThreadMode.MAIN` to both. The answers probably get posted from a network thread, and `onUserResponse` very likely touches UI or starts activities, so it needs the main thread. I'm not making them sticky. A login or profile answer is a one-off reply, and replaying a stale one on the next launch could move the flow forward wrongly.

The same missing annotations affect SignupActivity, EventsActivity and MainActivity, so they get matching subscribers. There, the stored `UserProfile` and code events are sticky, so a screen shows current data as soon as it opens. A test should post a `UserAccountResponse` and a `UserSignUpResponse` from a background thread while LaunchActivity is registered. It should then check that `onUserResponse` runs on the main thread and that the launch moves on.